Several widget refresh tasks, this one included, name their locals `remoteviews` and `componentname`, all in lower case. That breaks the camelCase convention used elsewhere and makes the code harder to scan. Rename them to match the convention without changing what any widget does.

In `TouminRefreshTask.run()`, I build a `RemoteViews` for `widget_weather_touming` and a `ComponentName` for `WeatherWidgetTouming`. I make `img_weather_refresh_touming` VISIBLE and `widget_pro_touming` INVISIBLE, then call `partiallyUpdateAppWidget` on every id for that component. The locals are named `remoteviews` and `componentname`, which is inconsistent with `manager` and with Java camelCase in general. The same pattern repeats in the small, transparent, sense and Christmas tasks, so I am renaming those in the same pass so they stay alike.

This is purely a rename to `remoteViews` and `componentName`. I keep INVISIBLE and the comment about keeping layout space as they are. Only the Christmas task uses GONE, and I am not changing that either. Nothing escapes the method, so no callers are affected. A compile check is enough. A test would only need to confirm that the refresh icon shows and the progress view is hidden after `run()`.